The paywall screen and its neighbours declare their state and composition-local values with the project's own wrapper types, MutableValueState and CompositionLocalKey. Nothing in these declarations needs anything those wrappers add, so the code reads as if it runs on a separate state system when it is really ordinary Compose runtime state. This makes the screens harder to follow and harder to connect to standard Compose code. The goal is for the paywall content and the other affected screens to declare these values with the standard Compose runtime types. Behaviour must stay exactly the same.

In PaywallContent2, productsState, availablePackages and storeStatusState come in through the constructor typed as MutableValueState, and the first two are also stored in fields of that type. The invoke body reads productsState into a local typed the same way. Further down, the theme is taken from ThemeLocals.localTheme into locals typed CompositionLocalKey, providedValue5 and providedValue7, and then passed to composer.consume. Consume only needs something it can read a value from. None of these uses depends on anything the wrapper types add on top of the runtime types. storeStatusState is a slight outlier: its constructor parameter is MutableValueState, but its field is already typed State.

I want these declarations to use the Compose runtime types directly. That means androidx.compose.runtime.MutableState for the state values and androidx.compose.runtime.CompositionLocal for the local keys. I'll add both imports at the top of the file. CompositionLocal is the read-side base type, which is exactly what consume takes, so I don't need the narrower ProvidableCompositionLocal here, even though it is already imported. MutableState fits the holders because they are created with mutableStateOf-style calls and probably get written somewhere. Using the plain State type would be enough for reading, but it would cut off writes for any callers that need them.

I could keep the wrapper names as type aliases, or keep them as empty subtypes. Either way the indirection stays and the confusion is not fixed. A type-only change is simpler. The field names, the assignment order in the constructor and the consume calls all stay the same. Only the declared types change. storeStatusState's field stays typed State, because MutableState is a State, so the assignment from the new parameter type still type-checks. The navController field is also typed State and is fed from a ComputedState parameter. I'm not touching that. It is a separate question that still needs a look.

This touches constructor signatures, so every call site that builds a PaywallContent2 has to pass values that are actually MutableState. I think the rememberable mutable states at those call sites already are, but I still need to check each one. The same conversion applies in the other files that hold these wrappers. GradientArcDraw has an enabled field and constructor parameter. LambdaWrapper casts its captured value to MutableValueState and assigns it to a ValueState local, which becomes a cast to MutableState with a State local. A number of composables, including BugReportScreen, HayFeverDetailScreen, HapticsHelper, ColorPickerComponents, WeatherUiUtils3, DimensUtils and WeatherCardUtils, declare their theme or tonal-elevation locals as CompositionLocalKey. Each of those files needs the matching import.

In WeatherCardUtils, the elevation local feeds a ProvidedValue array. Providing a value needs the provider-capable type. If that code calls provides on the variable, CompositionLocal may not be enough, and I'll have to check how that site uses it before settling on the type. Any cast in the other files that still names the old wrappers would fail at runtime once the producing code hands over standard runtime objects. So I'll search the whole project for remaining uses of MutableValueState, ValueState and CompositionLocalKey.

Behaviour should not change, so a test should check that. It should render the paywall with a fixed product list and a store status, then confirm that the hero title, the benefit rows and the primary-tinted icons appear as before. Changing the products state should recompose and update the plan selection. The purchase effect should still see the currently selected plan. A compile-level check that every constructor call site builds is just as valuable here.